Several map-layer and plugin-lookup spots carry explicit casts that add nothing, because the collections they read from already yield the right element type. They clutter the code and trigger IDE/lint warnings. The ask is to drop them with no change in behaviour.

In PluginHelper the loop over currentMapToolPlugin.getPluginTypes() casts each element to PluginType. It does this in three places: once to read getParentViewName, and again for getPluginViewClassName and getPluginPresenterName. The same pattern shows up in the Google layer classes. The polygon and polyline bounds loops already iterate typed Polygon and Polyline variables but still cast into a fresh local. The point and loft marker builders cast getGeometry().get(0) to CoordinatePoint. If getPluginTypes and getGeometry are generically typed, which removing the casts depends on and which I should confirm, these casts are redundant, so I'll just call methods on the elements directly.

I'm not adding a local variable for the repeated get(i) in PluginHelper, because I want to keep the edit minimal. The exact-match-and-break logic stays the same. I'll also leave the instanceof checks in the layer loops untouched, even though they look redundant. Beyond checking that everything compiles without new warnings, there is no new behaviour for a test to pin down.